In KabaddiCloneTeamActivity, bindData1 has a parameter named GetPlayers, exactly like its type. That makes calls such as GetPlayers.getMatchdetail() read like static calls. The local count is a bare a, and a catch block uses E as its variable. These names break Java naming conventions and make the code harder to read. They should follow convention, and behaviour must not change.

At present bindData1 takes a parameter called GetPlayers, the same name as its class. Every access through it, getFantasyteamplayers() and getMatchdetail(), reads at first glance like a static call. The player count from generalarray.size() sits in a local named a, which later bounds the loop that sorts players into the DEF, RAID and ALR lists. A long way down, a catch around showing editDialogFragment names its exception E. I want lower-camel names for all three: getPlayers for the parameter, playerCount for the count, and e for the exception.

This is a pure rename, so everything stays local to this file. The parameter and the count are used only inside bindData1, and I change every use of them there. The catch variable is never referenced, since the block is empty. The existing comments flag that generalarray is never cleared and that unknown player types are dropped. I leave both behaviours alone, because fixing them is not part of this rename. No test is needed beyond confirming that the file still compiles and the role lists fill the same way as before.